LocationSafetyReceiver obtains its dependencies by casting the Hilt-generated component to a concrete implementation class in app.flow. That ties the receiver to a class the DI setup may no longer provide under that name, so the cast can fail. The receiver should depend on the app's component type instead.

Today the receiver's lazy initializer, guarded by the initialized flag and a synchronized block on lock, takes whatever BroadcastReceiverComponentManager.generatedComponent(context) returns and casts it to app.flow.AppComponentImpl. It then reads attendanceRepositoryProvider, authRepositoryProvider and trackingControllerProvider and calls get() on each. The DI code around it is moving toward app.di, with provider fields named consistently with a Provider suffix. Pinning the receiver to the impl class in another package is fragile and probably stops compiling, or throws ClassCastException at runtime, once that class is gone or renamed.

The simplest fix is to cast to app.di.AppComponent and leave the rest alone. The three provider names the receiver reads already fit the suffix convention, so they probably need no rename, but I still need to check that AppComponent exposes them under these names. I also need to check whether anything else still imports app.flow.AppComponentImpl. A test should confirm the first onReceive initializes the three dependencies without a cast failure, and that later calls skip initialization.